Several GameState fields have names that hide what they hold. The two accepted quests live in `equippedEntries`, the soldier's quest offers in `quickSlots`, and acupoint levels in `unlocked`. Rename them for what they mean, so tests and game code that read quest state make sense without tracing usages.

GameState keeps its data in static arrays and bytes with generic names. `equippedEntries` is a two-slot array that starts at -1, -1. Slot 0 holds the main quest and slot 1 the side quest taken from the soldier, so it has nothing to do with equipment. `quickSlots` holds quest offers. `unlocked` holds levels that GameScreen multiplies by bonusRates for regen. `mapId` scales enemy stats. Anyone reading the quest tests has to decode all this. I'll rename these to `activeQuests`, `questOffers`, `acupointLevels`, `endlessFloor`, `playerSprite` and similar. I'm renaming in place rather than adding accessors, because every caller already touches the fields directly.

No behaviour should change. Every reference has to move with its field: GameScreen, GameCanvas, save and load, and the tests. In this quest test, the doc comment and the `equippedEntries[1] = 0` setup become `activeQuests[1]`. The existing assertions on kill counts and QuestTable.isFinished stay the same and should still pass. That pins down that the rename did not change behaviour.